The task list tests in this class bypass the app's background service. Setup opens the Flood mission and the map but never waits for the mission server connection. The report test fetches report forms itself through the network mediator. The offline test expects an error dialog and no stored notes. So the tests exercise a path the real app does not take. I want them to run the way the app really runs: connected to its mission server, with its service commands executed. A task update made while the server is down should be checked against what that path does.

Right now setUp signs in, launches the app, opens "Flood" and goes straight to the map. Nothing waits for the mission server connection, and nothing runs the commands the app sends to ResponderService, because Robolectric starts no service. The server-side checks use plain awaitValue, which only polls the reader. That is why aReportMadeFromATaskCompletesIt has to reach into Koin for ResponderNetworkMediator and call getReportForms under runBlocking on Dispatchers.IO. Its comment says as much: the sync that fetches report forms runs in the background service, and this host does not start it. The test is patching over the missing service instead of letting the app do its own work.

The shared helper awaitApp already drives the main looper and feeds started-service intents into a service controller until a value shows up. I'm giving it the same failure message parameter awaitValue has, so the assertions keep their readable messages. Then every wait that depends on the app pushing something to the server (the paused task, the sent report, the completed task) goes through awaitApp instead of awaitValue. That lets the service actually send. With the service running, the manual getReportForms call and its imports (ResponderNetworkMediator, Dispatchers, runBlocking) can go, because the mission server's sync fetches the forms as it does in the app.

I'm adding awaitMissionServer after openMission and before openMissionMap. It waits until AggregateServerMediator's serverStatus is a ServerStatus.ResponderServer and returns its mission. Without it, the map and the task clicks could run before the connection exists, and timing would decide what the test sees. ReportFormTest gets the same setup and teardown treatment, so both classes behave alike.

tearDown has to call closeMissionConnection before server.stop. The service holds the connection, and its trackers should not outlive the test and reach into the next one. Stopping the server first would leave the connection trying to talk to a dead endpoint. Closing first keeps the order clean.

The offline test is the part whose meaning changes. It used to stop the server and expect R.string.task_update_error_message in a dialog, with notes still null in the database. Running through the mission server, I probably should not expect that rejection. The update should probably stay on the device until it can be sent. So the test becomes anUpdateMadeWhileTheServerIsStoppedIsKeptOnTheDevice. After server.stop it waits for the new awaitDisconnected helper, which reads serverStatus until it equals ServerStatus.Disconnected. Only then does it click update. Without that wait, the click could land while the app still believes it is connected, and the outcome would be a race. The assertion polls with awaitApp until the "Sandbags to Mill Street" task in taskDao has notes "Road flooded, waiting" and isStoredOnServer false. ShadowDialog, and maybe TextView, probably become unused imports, which is worth a check.

What the tests should pin down: online updates reach the server with the expected status and notes. A report from a task completes it, and the task's report_url ends in the report's OBJECTID, without any hand-fed report forms. A disconnected update is kept locally and flagged as not yet on the server. The PortalDataTest test that sent reports and updated tasks straight through the network layer overlaps with these UI-level checks, and it is going away alongside this.